The game activity tracks which of its four rounds is in progress in a field named `i`. That name reads like a loop counter, so anyone reading the answer handler or the reset path has to rely on the comment beside the field to learn what it means. The field should be renamed to say plainly that it is the current round. Behaviour must stay exactly the same: four rounds, the same end-of-game handling, and the same reset to round one.

Right now the activity keeps the current round in a private int `i`, starting at 1, with a comment saying the game ends after the fourth. The answer handler checks `i == 4` to decide whether to cancel the `timer`, submit the score, and reuse the guize overlay as the result screen. Otherwise it sets `hasClick`, pre-increments `i`, and calls `createContentView()`. The replay path sets `i` back to 1 along with `hasClickGuiZe`, `onLoad` and `hasChange` before calling `initViews()`. A single-letter field name shared across these places is easy to confuse with a local index. The handler also reaches it through `SZTK3_4Activity.this`, which makes it look even more like a stray variable.

I'm renaming the field to `round` rather than adding a getter or a constant. Nothing outside the class needs it, and the behaviour should stay identical. Every use has to move together: the declaration, the `== 4` check, the increment in the else branch, and the reset to 1. The comment explaining that the round is advanced before the next round is built has to name `round` as well. The ordering it describes stays exactly as it is. The `== 4` comparison and the starting value of 1 stay unchanged, so the game still ends after the fourth answered round. A quick test should confirm that four correct answers reach the result screen and that replaying starts again at round one.